On the course screen, the title bar is sometimes meant to sit over the status bar. Today the page is never drawn beneath the status bar, and the status bar keeps its opaque color, so that layout cannot be achieved. The course activity needs a way for callers to request this.

The course activity's title bar setup (initTitleBar and the code around it) does nothing with the status bar. The window keeps its default system UI flags and its status bar color. If a course page wants its title bar to overlap the status bar, the content still starts below the status bar, and the opaque bar hides whatever the title bar draws there. What is missing is an entry point on CourseActivity that callers can invoke. It should set the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, and make the status bar Color.TRANSPARENT.

I only act when the argument is true. Passing false does not restore anything, so callers should not expect it to undo an earlier true; that still needs a look if such a toggle is wanted. Window.setStatusBarColor needs API 21, so the minimum SDK is probably worth checking. A test should confirm that calling with true sets both layout flags and a transparent status bar, and that calling with false leaves the window unchanged.